The helper in BOCDetailView that writes a picked contact's phone number into the MOBILENO text field is called isBoldStyle, and its parameter is called phonesCursor. Neither name fits: the method has nothing to do with text styling, and the argument is a plain string, not a cursor. Anyone reading the contact-picker code is misled. The helper and its argument should carry names that say what they do, with behaviour left exactly as it is.

Today isBoldStyle walks the addedViews of AppConfig.mainView, cast to BOCDetailView. It finds the LPTextField whose fieldName equals "MOBILENO", calls setText on it with the string it was given, and stops. The contact-picker flow calls it in three places. With an empty string it runs when the cursor throws CursorIndexOutOfBoundsException and when the contact has no phone numbers. With the one number it runs when v3 holds exactly one entry. SelectItemDialogListener also calls it from onClick when the user picks from several numbers. Nothing about "bold" or "style" appears anywhere in the body. The "cursor" in the parameter name is wrong too, since the argument is only the number text, and the empty string clears the field.

I'll rename the method to fillMobileNumber and the parameter to phoneNumber. This is a plain rename with no change to behaviour. The method keeps its package-private visibility, because SelectItemDialogListener calls it from outside the class, so that call site has to change in the same step. I still need to search the project for any other callers of isBoldStyle, since a missed one would break the build.

I'm leaving the other oddities alone on purpose: the reliance on AppConfig.mainView, and the dialog reading pendingCount instead of the clicked index. Fixing those would change behaviour.

A test should check three cases: passing a number puts it into the MOBILENO field, passing "" clears that field, and no other field is touched.